The log screen's code is hard to follow because its names do not match what it does. The "Today" tab's fetch and no-data flag are named as if they were weekly. The tab handler is misspelled. The hourly fetch has a generic name. The two day-boundary date formats and several local variables have cryptic or misspelled names. There are also a few pointless temporary variables. Please tidy the names and drop the redundant temporaries so the next person can read the tab and fetch flow easily. The behaviour must stay exactly the same: same requests, same tab visibility and same sync-time text.

Right now the activity has three tabs. Position 0 is the hourly log, position 1 is today's log and position 2 is the custom range. Each tab click stores a marker in JavaBean and calls `getseleced`. That method toggles the web views and the shared `NoDataTVID`, and starts a fetch the first time a tab is shown. The fetch for tab 1 is called `weeklyLogUrl`, and its no-data flag is `weeklyNodatavisible`. The method itself formats the same `Date` with `std` and `std1` into "00:00:00" and "23:59:59" bounds, so it covers a single day, not a week. The hourly fetch is just `LogUrl`. `logapicall` takes its upper bound in a parameter named `CurremtToTime`. None of this is a functional bug, but the names point readers in the wrong direction.

My plan is to rename, not restructure. `weeklyLogUrl` becomes `dailyLogUrl`, and `weeklyNodatavisible` becomes `dailyNodatavisible` in every place it is written or read. That means the tab-1 branch of the selection method, both error paths for `urlflag` "2", and the reset to "0" after a successful parse. `getseleced` becomes `showSelectedTab`, which covers the tab listener, the three page-finished callbacks, and the comments that mention it. `LogUrl` becomes `hourLogUrl`. `std` and `std1` become `dayStartFormat` and `dayEndFormat`. The locals and the `logapicall` parameter become plain `from` and `to`. Inside `customLogUrl` they become `fromTime` and `toTime`, because `from` and `to` are already its parameters there. I'm not touching the sentinel values themselves. The comment says each tab's marker uses "1", "2" or "3", and the selection method compares against exactly those values, so they have to move together and are out of scope.

Some redundant code goes too. The response parser copies `response` into `deviceDetail` before building the JSONObject, and the sync-time branches route values through `defulst` and `srrt`. `dateTimeDifference` starts `difference` at 0 and then overwrites it. Each of these collapses to a direct expression. I keep `Math.floorDiv`, so the documented result of -1 for a "to" date one second before the "from" date still holds. Plain division would turn that into 0.

The one change that is not purely a rename is the custom-tab call. It currently calls `.toString()` on `GettingData.lastseventhdate()` and `getDate` before passing them to `customLogUrl`. The first value already goes straight into `Log.d`, so it is probably a String. I still need to confirm that both it and `getDate` are declared as String, or the call won't compile. One edge case here: if `getDate` were ever null, `.toString()` would throw today. Without it, the string "null 23:59:59" would reach the ISO conversion instead. So I want to check that `getDate` is always set before that branch runs.

Although some renamed members are not private (`getseleced` is public and `weeklyNodatavisible` has no access modifier), I expect no callers outside this class, though a quick search for `getseleced` and `weeklyNodatavisible` across the project is cheap insurance. All three request paths should build the same query string: type, from, to, device_id and mode in that order. The hourly range still ends at `JavaBean.getUnitDateTime()` rather than the phone clock.

Any test should pin down that nothing observable moved. The hourly, today and custom requests should produce identical URLs. The today range should still be 00:00:00 to 23:59:59 of the current date. A failed "today" fetch should still hide `DailyLogWebView` and show `NoDataTVID` only while tab 1 is selected. The sync time should keep both formats, with the 12-hour one uppercased. `dateTimeDifference` should still return -1 for a one-second negative gap and 0 for a gap just under a day.